The gesture preferences screen lambdas call `GapComposer.shouldExecute` with their arguments in the wrong order. They pass the forced-run bit first and the changed-flags test second. Every call site should match the expected order so these rows skip or recompose correctly.

Both branches in this lambda currently call `shouldExecute` as (intValue and 1, intValue and 17 != 16). The composer expects the boolean changed-flags test first and the int force bit second, which the other call sites are moving to as well. So these calls either fail to match the signature or give the composer the wrong meaning for each argument. The fix is to swap the two arguments in both branches. I keep the expressions exactly as they are so the skip rule does not change: with p3 = 16 the composer may skip, while 17 or 0 run the body.

I am not adding a wrapper or overload to accept the old order. One consistent order across every caller is clearer. The same swap has to reach every other `shouldExecute` caller, with masks of 3, 17, 0x11, 145 and 147. Any comment that names an argument by position also needs updating. A test should pin down that 16 lets the composer skip while 17 and 0 run the body.